BookAdapter (the list adapter) and BookGridAdapter (the related-books grid adapter) are near-copies of each other. Both hold the same book list and context, answer the same count and item queries, and load the cover with the same placeholder and error image. Any fix to one has to be repeated by hand in the other. I want the grid to reuse the list adapter's logic while keeping its own cover-and-name layout, and the list to behave exactly as it does now.

Today BookAdapter always inflates R.layout.item_book and sets the name, author and intro text. BookGridAdapter copies the same getCount/getItem/getItemId code and the same Glide cover loading. The only differences are that it inflates R.layout.item_book_grid and never looks up tv_author or tv_intro. The cleanest merge is to let BookAdapter take the item layout as a parameter. The existing public two-argument constructor delegates with item_book, so current callers are unaffected. The new three-argument constructor stays package-private, so it is only for classes in the adapter package, such as BookGridAdapter. BookGridAdapter then shrinks to a subclass that passes item_book_grid. I prefer a layout parameter to an abstract base class or an overridden getView, because the shared getView already does everything except the two optional text fields.

The grid layout probably lacks tv_author and tv_intro, so findViewById returns null for them. I guard on authorView being non-null and set both fields inside that check. This assumes the two views are either both present or both absent, which the item layouts should still be checked against. A test should confirm that the grid still shows cover and name without crashing, and that list items still show the author and intro.